The SharedPreferences calls in UtilAds, AppRater and the MainActivityTest pass a bare 0 as the mode. Readers have to know that 0 means private. Each call should say its mode by name so the intent is clear, with the same behaviour and the same stored data.

Today UtilAds opens its preferences three times, in init, incCounter and mustBeDisplayed, with getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and it looks like it could be a placeholder or a mistake. The fix is to write Context.MODE_PRIVATE wherever a bare 0 is passed. This changes nothing at runtime because the value is identical. The counter logic is untouched: the reset-or-missing check in init, the increment, and the PASSES_BEFORE_INTERSTITIAL comparison all stay the same.

I could wrap the lookup in a helper, but that is a larger change than the problem needs. The same pattern sits in AppRater's onStart, clearSharedPreferences and setOptOut, and in MainActivityTest's two fields. I am changing all of them together so the project is consistent. The test file will need an android.content.Context import. No new test is needed, and the existing tests should keep passing since the stored files and keys do not change.